Single sign-on does not carry through when parameters are hidden. ParamUtils stores the login key in a session cookie named "SSOI" through an old local cookie helper. The rest of the login flow expects a cookie named "SKEY" and uses the shared cookie utility in com.d3.web.cookie. Saving and reading the login key should use that same cookie and helper, so a hidden-parameter login is recognised everywhere.

Right now saveSkey writes the key with CookieUtils.setSessionCookie under the name "SSOI" at path "/", and also puts it on the HTTP session under that name. Both getters fall back to CookieUtils.getCookieVal when isHidingParams() is true. The other login classes are moving to com.d3.web.cookie.CookieUtils. I expect the old local helper to disappear, so ParamUtils has to import the shared class and call its setCookie and getValue instead. The shared class probably has no session-cookie variant. I'll use the four-argument setCookie, and I still need to check what lifetime it gives a cookie with no age. I'm changing the value of the SSOI constant to "SKEY" rather than renaming it. That way every caller, and the session attribute, follow the new name with no other edits.

The catch is that the constant also names the request parameter and the QueryUrl argument. Those switch to "SKEY" too, so I'll look for links or forms that still hard-code "SSOI". Existing browsers that hold an "SSOI" cookie will just stop matching, which seems fine. A test through the embedded WebApp browser should save a key with params hidden, then confirm that an "SKEY" cookie at "/" comes back and that the getters return the same value.